The goods settings dialog's click adapter, category tab adapter and page-change listener hold an intermediate listener object only to reach the dialog through its `dialog` field. They should work with the dialog directly, so that indirection can go and the wiring is easier to follow.

Today `GoodsClickCallbackAdapter` stores a `SmallLiveGoodsSettingDialog.SettingDialogGoodsListener` and calls `listener.dialog.onGoodsClicked()`. `GoodsSettingPageChangeListener` likewise forwards to `listener.dialog.indicator`. The dialog builds all three helpers with `this` from inside its goods-loading callback, where `this` means the listener object, not the dialog. So each helper depends on the listener only to hop one field over to the dialog. I change the field and constructor type to `SmallLiveGoodsSettingDialog` and drop the `.dialog` hop. I keep the field name `listener` to keep the change small.

Inside the inner callback, a bare `this` would still point at the listener. The three construction sites in the dialog therefore have to pass `SmallLiveGoodsSettingDialog.this`. `GoodsCategoryPagerAdapter`'s body probably also reads `listener.dialog` somewhere, and that still needs a look, as does any other code that uses `SettingDialogGoodsListener`. A test should pin down that a goods click at any position still calls `onGoodsClicked` on the dialog. It should also check that `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` reach the indicator's `a`, `b` and `c` with their arguments unchanged.